In the messages list, a "want" or "comment" message whose object has no "image_url", or any message whose created_at is not in "yyyy-MM-dd HH:mm:ss" form, makes the row stop rendering partway. A recycled row then keeps the previous message's image, title or other fields. Such a row should still show its own message: no image when none is given, and just the nickname as the title when the date can't be read.

Right now the row's render runs inside one broad try/catch. For want/comment messages it calls js.getString("image_url"), which throws when the key is absent. It also calls sdf.parse(created_at), which throws ParseException on any other format. Either throw jumps to the catch. Nothing after that point is set, so a recycled view keeps the image, title and whatever else the last message left there. The existing comments even describe the throw as expected. I could wrap each step in its own try/catch or check js.has first. Using the non-throwing forms is simpler and keeps the flow straight: optString("image_url") and parse(text, new ParsePosition(0)). I'm making the same date change in CommentAdapter.

There are edge cases. optString gives "" rather than null, so the image != null check still passes and displayImage gets an empty URI. I need to confirm that with AzkApp.noStubOptions this clears the view instead of leaving the old bitmap. A failed parse now gives a null Date, so DatetimeHelper.formatDateUsingReadable must handle null and probably return empty text, which still needs a look. A null created_at would probably still throw and be caught as before. Tests should pin down two things. A row without image_url, reused after a row that had one, shows no image. A malformed created_at gives a title that is only the nickname, and the fields after it are still set.